The quality route list plugin compiles and behaves correctly, but parts of it are hard to read. It has vague local names like `object`. It uses throwaway locals such as a boolean holding the permission check and a string holding the callback action id. It passes an explicit empty `new Object[0]` to `ResManager.loadKDString`. It casts the result of a generic JSON deserialization that is already typed. The same cleanup is going on across the other form plugins in this module. I want this class tidied to match, with no change in behaviour, so that reviewers and static analysis stop flagging the noise.

Today `QrouteBaseListPlugin` reads the production workshop from the first query row into a local called `object`. It then sets `PRODUCTIONWORKSHOP` on the parent row to null when that value's text form is "0", and otherwise to the queried value. `showSynroute` stores `hasPermNew()` in a boolean `bl` and negates it on the next line. The failure messages built through `ResManager.loadKDString` pass a trailing `new Object[0]`. The task-info deserialization casts `SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class)` to `TaskInfo`. The result-detail form's `CloseCallBack` gets its action id through a final local `connStr`.

Nothing here is a functional bug. The issue is noise that obscures intent and draws warnings. The name `object` says nothing about the value. The `bl` and `connStr` locals are each used once. The empty varargs array is what the compiler already supplies, since the trailing argument is probably a varargs parameter. The cast is probably redundant because the method appears to be generic on the class argument. The other plugins in this module are getting the same treatment (renaming `idCaChe`, `qFilterx`, `stdEntryMyselfMap`, dropping `new Object[0]` and redundant casts), so this file should follow.

I'll rename `object` to `productionWorkshop` and keep the null check and the `"0".equals(...toString())` comparison exactly as they are. The else branch still re-reads `processentry.productionworkshop` from the query, and I leave that as is, because this pass only tidies and changes no flow. I'll inline the permission call into the `if`, inline the "showResultDetail" literal into the `CloseCallBack` constructor, drop the two `new Object[0]` arguments, and remove the `TaskInfo` cast. I considered turning the action id into a class constant. But the comment and the close handler refer to the literal, and one use doesn't justify it.

Edge cases are about making sure semantics don't drift. With the empty array gone, the varargs call must resolve to the same `loadKDString` overload. I need to confirm no two-argument-plus-string overload exists that would be picked instead. Removing the cast depends on `fromJsonString` returning the class's type parameter. If it returned Object, the code would fail to compile rather than misbehave, so the build will tell me. The permission path must still show the `MSG_Synroute_Perm` message, cancel the event and return when `hasPermNew()` is false.

No other code needs to change for this file. A test should pin down that a zero workshop id clears `PRODUCTIONWORKSHOP` while a non-zero id is copied. It should check that a missing permission cancels the toolbar click. The resource lookups should still return the same message texts for keys `QrouteBaseListPlugin_0` and `QrouteBaseListPlugin_1`. Finally, closing the result form should still come back through the "showResultDetail" action id.